When vent ducts are placed so that they loop back on themselves, the game can crash. This covers knee vents, straight vents, splitters, side splitters and infuser vents. Each vent works out its speed, reach and flow direction by asking the block that feeds it, and in a closed loop those questions never end, so the stack overflows. A loop of ducts should be stable and inert. No fan feeds it, so it should carry no air. Building or breaking such a loop should never bring down the server or client.

In the knee vent, getSpeed, getMaxDistance and getAirFlowDirection each read the neighbour on the OUTPUT side of the block state and take their own answer from it. getMaxDistance, for example, takes the neighbour's airflow minus a loss and clamps it at zero. The other vent types I'm changing work the same way. The splitter, side splitter and straight vent each read a neighbour, and the infuser reads the block opposite FACING. If the chain of neighbours leads back to the vent that started the query, the recursion has no base case, and it goes on until the stack runs out.

The fix I want is local: a per-instance querying flag. While the flag is set, a repeat call to the same method on the same vent means the walk has come back around. That can only happen in a loop, and a loop has no fan, so the honest answer is "no air". Speed and max distance return 0. For the knee vent, the direction returns the reverse of FACING, the same value the method already gives when the neighbour has no current. I set the flag before the work and clear it in a finally, so an exception can't leave a vent stuck saying zero. I considered a shared visited set passed down the chain, but that would mean changing the VentCurrent-style interface and every implementor. A flag on each block entity needs no signature change. Calls from outside are single-threaded per level, so one boolean is enough. One subtlety: the three methods share one flag. If getSpeed leads into a neighbour that calls back into this vent's getAirFlowDirection, that call also hits the guard. That is acceptable because it is still a cycle.

The same guard goes into every vent type that looks up its feeder. The infuser returns null when it detects a loop, because its direction is null when there is no current. A test should build a closed ring of knee vents and check three things: speed is 0, max distance is 0, and direction is the reverse of FACING, with nothing overflowing. A fan-fed straight chain should give the same numbers as before.